The algorithms that call the prepaid balance web service send fixed placeholder text as the WS-Security username and password, and the values differ from class to class (CHANGE_ME_USER, ServiceUser, prepaidUser, USERNAME_PLACEHOLDER and others). No deployment can supply real credentials without editing code. Every one of these calls should take the username and password from host configuration, under the keys prepaid.ws.user and prepaid.ws.password, so each environment can set its own.

In this bill segment freeze/cancel algorithm, the method that builds the SOAP envelope appends a wsse:UsernameToken whose Username and Password elements hold the literals CHANGE_ME_USER and CHANGE_ME_PASSWORD. The sibling algorithms build the same header with different literals: payment sync, bill cancel, post-bill completion, bill completion and payment cancel. The credentials live in string constants, so the request the service receives depends on which class sent it, and changing them means rebuilding.

I'm reading both values through HostSettings.get with the keys "prepaid.ws.user" and "prepaid.ws.password". I use the same two keys in every class because they all talk to the same prepaid service, and one pair of settings is easier to run than a pair per algorithm. I keep the lookup inline inside the existing StringBuilder chain and split each element into opening tag, value and closing tag. That leaves the rest of the envelope, from TransactionReference onward, exactly as it is. A shared helper for the header is tempting, but these classes differ in layout and in how they chain appends, so I'm keeping the change narrow.

The default I pass is an empty string. If a key is missing, the header probably goes out with empty Username or Password elements and does not fail locally, so deployments have to define both keys. Each class needs the HostSettings import. A test should set both keys, build the message, and check that the exact values appear inside the two elements. A second test should leave them unset and check that the elements are present but empty.